The click listeners for the login reset-password screen, the order-pay-success screen and the phone-add fragment run their null checks through a helper class, c9.l_2, whose one-letter methods f and e say nothing about what they do. Anyone reading or debugging these handlers has to look the helper up to learn that they are only null guards. The checks should read as what they are, with the same behaviour. Similar listeners elsewhere need the same cleanup so the codebase is consistent.

In MultiActionClickListener each branch casts the stored target, then calls l_2.f(value, "this$0") on it before use. The order-pay-success branch also calls l_2.e on the intent from getIntent() and l_2.f on the order number string before building the Intent for OrderDetailActivity. From how they are used, f is probably the parameter null check and e the check on a value returned by a call. The names are unclear, and that is the whole problem: the logic is fine, but the guards read as arbitrary calls into an unknown class.

I want the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in their place, keeping each call's argument and name string. I do not want to rename l_2's methods or wrap them in a new helper. That would add another indirection where the standard ones already say exactly what happens. The Kotlin standard library is probably already on the classpath, since the Companion objects point to Kotlin classes, but that is worth a quick check. I leave c9.e_2.q alone here. It does something different with the extra and needs its own look. The c9.l_2 import goes, and I have to make sure no other use of l_2 is left in the file. The sibling listeners (PasswordToggleOrDismissListener, ResetPasswordClickListener, SetPasswordVisibilityListener, PasswordHistoryClickListener) get the same swap so nothing still imports l_2. I then check whether l_2 has any callers left anywhere.

Tests should pin down that behaviour does not change. Kind 0 finishes the reset-password activity. Kind 1 starts OrderDetailActivity with the order number passed under orderNum. The default branch still does nothing while getActivity() is null. A null target should still fail fast with an exception that names the value. The exact exception type should be confirmed against what l_2 threw before.